The local video listing in MyVideosList, and the similar code in the downloaded-media fragment and the Facebook/YouTube list activities, carries dead work. It builds a video thumbnail for every file and then throws it away. It also keeps unused locals: a second toolbar lookup, file lengths, cursor counts, a menu item id, and an unused import. The thumbnail decoding slows the listing of large folders for no benefit. I want this cleaned up with no change to what the user sees.

In MyVideosList the folder loop builds a modelMyVideos for each file. It sets the last-modified date, the path and the title, then reads the duration through MediaMetadataRetriever. Along the way it calls ThumbnailUtils.createVideoThumbnail on each path and discards the result, so every file is decoded for nothing. The loop also computes list[i].length() into an unused local. In onCreate the toolbar is looked up twice, and only mToolbar is used. The MediaStore branch stores cursor.getCount() in nCount and never reads it. None of these values feeds the model or the UI, so removing them cannot change what the list shows. The ThumbnailUtils import becomes unused once the call goes. The only effect is less work, and the thumbnail decode is the costly part.

I'm choosing to delete rather than to use the thumbnail. Setting it on the model would be a feature change, and any thumbnails the adapter shows probably come from elsewhere, which I still need to check. The same patterns appear in TabFragmentDownloadedVideoImage and in the Fb* and YouTupeList activities. Where FbPageImagesList and FbPageList keep two toolbars, I keep toolbar and use it for both the action bar and the navigation listener. The duration try/catch stays as it is. A test should confirm that rows still carry the same date, path, title and duration, and that back navigation still works.